The review sheet's thumb-up and thumb-down controls, and the text beside each, don't capture an opinion. One submits the review and the other skips it. Users should be able to record whether they recommend the item, so feedback shows a yes or a no rather than just whether anyone answered.

Today `ReviewSheetClickListener.onClick` switches on `action`. Values 0 and 1 call `sheet.dismissSheet()`, values 2 and 3 call `sheet.submitReview()`, and 4 or any unmatched value calls `sheet.skipReview()`. So the thumb controls and their text map to "submit" and "skip", which loses the user's actual opinion. The cause is that the sheet exposes no recommend or not-recommend actions, only submit and skip.

I'm giving the sheet `markRecommended()` and `markNotRecommended()` and routing 2 and 3 to the first, and 4 and the fallthrough to the second. I'm also renaming `dismissSheet()` to `dismiss()` for 0 and 1, and updating the comment to say which controls the codes mean. The sheet class and any other callers of the old methods need the matching changes, and they still need a look. A test should confirm that each action code, including an out-of-range one, reaches the right method.